BaseFragment is still wired to the old names. It imports Analytics from app.service, calls logValue, excludes NavigatorFragment from focus requests, and overrides view creation through the unclear method A. The rest of the project now uses app.store.Analytics and BrowseFragment. The base fragment should match those names so it compiles and behaves the same as before.

BaseFragment extends k_2. Its view-creation override is named A, and it inflates a layout only when layoutId() is not 0. E() sets L to true and logs "pause_frg" with screenName(). The resume path requests focus on the view when asked to, then logs "resume_frg". shouldRequestFocus() returns false only for NavigatorFragment. Elsewhere, Analytics now comes from app.store, the main browsing fragment is BrowseFragment, and callers such as NumberClickListener use BrowseFragment.refreshView. So this class refers to a package and a fragment type that the rest of the code no longer uses.

I'll point the import at app.store.Analytics and switch both lifecycle calls from logValue to logEvent, keeping the event names and screenName() argument. The focus exclusion moves to BrowseFragment, so the same screen is still skipped. I'm renaming A to onCreateView. I should check that k_2 actually declares onCreateView with this signature, because otherwise the @Override won't compile or the method won't be called. E() stays as it is. Any subclass that overrides A probably needs renaming too. A test should pin that BrowseFragment skips focus and that other fragments request it, that pause and resume log under logEvent, and that layoutId 0 still returns null.